The remote signature provider REST handler still builds its managers and DAOs (RemoteSigProvManager, SoftSignUnitDao) from the request's database adapter. The rest of the REST layer is moving those constructors over to the request's identity provider. This handler is one of the call sites still left on the old style. Every place in it that creates these objects, whether for get, list, delete, create, update or activate, should use the identity provider like the sibling handlers do. That keeps the migration consistent and lets the old accessor be phased out. Provider behaviour must not change.

Today every operation in this handler builds a RemoteSigProvManager as `new RemoteSigProvManager(context, getDbAdapter())`. That covers the single fetch via getByIdWithDetails, listByOrg, delete, save, the update path through getByIdForOrg, and setActive. The optional sign unit lookup in the detail view builds a SoftSignUnitDao the same way. The connection, and for the lookups the organization id from getOrgId2(), are passed separately to each method, so the adapter argument only seeds the manager or DAO. It does not choose which rows are touched.

The neighbouring handlers are moving their constructors to getIdentityProvider(): RemSigProvTypeHandler, SamlAttrFrmtTypeHandler, the login handlers and ProfileHistoryResource. UserResource is also moving off getDaoContext(). RemoteSigProvManager and SoftSignUnitDao are probably changing their constructor parameter type as part of the same effort. If so, this file would stop compiling, or would keep leaning on an accessor that is going away. The need is consistency, and the removal of the old path, rather than a behavioural bug.

The fix is a straight swap of the second constructor argument to getIdentityProvider() at every construction site in the file, seven in all. One alternative is to build a single manager once per request and share it. That would be a wider refactor, and it would differ from how the sibling handlers are being changed, so I keep the per-method construction. I also won't add an overload that accepts both types. That would prolong the old accessor, which goes against the point of the migration.

Nothing else in the file should move. The organization scoping still comes from getOrgId2() and the connection arguments stay as they are. The comments about cross-organization lookups, the 404 on a failed sign unit lookup and the activeonly flag defaulting to false all still apply. I still need to check that RestRequest exposes getIdentityProvider(). The sibling handlers call it, so it probably does. I also need to check that the manager and DAO constructors accept what it returns, and whether any other code in the file, not in these hunks, still calls getDbAdapter().

Tests should pin down unchanged behaviour through the handler. Get returns a provider scoped to its organization and yields 404 for another organization's provider. The sign unit lookup failure still maps to 404. List honours activeonly. Delete of a foreign provider fails the count check. Create, update and setActive persist as before. A compile-level check is also enough to confirm that no getDbAdapter() construction of these classes remains.